The positions configuration API and the panels that use it do not agree with the spelling that the rest of the project expects for several members. This covers reading a reference value by index, checking whether a price bracket's unit is user defined, and reading the position description. The intended names are getRefrenceValueAsIValue, isUnitUserDefinded and geDescPosition. Every caller and implementer needs to use one consistent set of names so the project builds and dependents resolve these methods. Behaviour must not change: the same values, validation results and tooltips as today.

Today the reference value is read in the property-change handler of PositionsPanel. When cobReferenceValue fires, it calls m_Conf.getReferenceValueAsIValue(index), stores the result into getReferenceValue(iRow) and sets the tooltip from getValueBezLong. In PositionsConfigurationItemImpl, the implementation returns m_ReferenceValueList.get(index - 1) when index is greater than 0 and no larger than the list size. The price bracket check appears in two places. The same class calls m_PriceBrackets.isUnitUserDefined while checking threshold units, and PriceBracketsPanel calls m_Conf.isUnitUserDefined for PG1 through PG9 to decide whether to select index 0 of each unit combo box. OptionsOverviewPanel reads and writes the position description through getDescPosition. None of these names match the spelling I need to align to.

Because these are interface methods, a partial rename would break the build. I have to rename the abstract method on IPositionsConfigurationItem, the overriding implementation, and every call site at the same time. The declarations of isUnitUserDefined and getDescPosition live elsewhere and still need a look, so that the declaring types change together with PriceBracketsPanel, PositionsConfigurationItemImpl and OptionsOverviewPanel. I will also check for anything that looks these methods up by name as a string, such as reflection or bindings, since the compiler won't catch those. One option is to keep the current names and add thin delegating aliases. I'd rather not, because that leaves two spellings for the same operation and keeps the disagreement alive. A straight rename keeps a single name per method.

While I'm in these files, I'll bring the private members in line with the same convention. In PositionsPanel, m_MeasuredValueWorker becomes m_MeasruerdValueWorker in both places a SwingWorker is created, in both execute calls, and in cancelSwingWorker. In the implementation, checkPositionsValid becomes checkPositonsValid, along with its single caller in setElementFailureStatus. These are private, so nothing outside the class depends on them. The logic stays the same: the worker bodies, the cancel wrapped in Optional.ofNullable, the noneMatch validation, and the index bounds.

Beyond a clean compile, a test should call getRefrenceValueAsIValue with 0, 1, the list size, and size plus one. It should confirm that the in-range indexes return the element at index minus one, exactly as before. Another test should check that isUnitUserDefinded gives the same answers for user-defined and fixed units. Selecting a reference value in the panel should still set the stored value and the tooltip.